Several local variable and parameter names in the apps list screen and its helper classes don't match what they hold. A variable named as a sort filter actually holds the label resource for the size column. The inflated storage header is called `headerView1`. A `LifecycleOwner` is called `fragmentManager`. Related classes have the same problem: a result runnable is named as if the package were always missing, and other names are misspelled or misleading. Readers are misled about what the code does. The names should describe their contents, and behaviour should not change at all.

In the apps list fragment, the sort criterion is read from `AppSettings.preferences` under "appsSortBy", with 30 as the default. A switch then picks a string resource: 40 gives the app-size label, 50 gives the data-size label, and anything else gives internal usage. That resource is set on the header's `sizeLabel`. The variable is called `sortFilterId`, but it never filters or sorts anything. It only names the size column, so `sizeLabelId` fits. Further down, the storage header inflated into the toolbar is `headerView1`, which says nothing about it, so I'll call it `storageHeader`. The value from `getViewLifecycleOwner()` is stored as `fragmentManager`. That is a real Android type name and suggests something it isn't, so `viewLifecycleOwner` is the honest name. It is what `HeaderState.freeSpaceText.observe` receives.

I could have inlined some of these. For example, I could pass `getViewLifecycleOwner()` straight into `observe`, or fold the switch into a helper. Inlining changes the shape of the code, and a helper adds a new method, all for something that is only a clarity problem. Renaming in place keeps every statement and its order intact, so the review stays trivial. The same applies to the null check after `findChildViewById`. It keeps throwing the same `NullPointerException` with the resource name, and only the variable it reads from changes.

Related files get the same treatment. In the result observer, the unboxed `Boolean` is `setupRequired`, but a false value triggers the usage-stats prompt, so it reads as a "granted" flag. I'll rename it and leave the comment about null unboxing as it is. The app name used for both the dialog title and the prompt message becomes `appName` instead of `externMsg`. `FaqAdapter.getChild` has a misspelled `childPosititon`. The `HelpDialogFactory` constructor argument should say it ignores outside taps, to match the doc comment. `PackageNotFoundTask` also runs when the package is found, because it carries a `found` flag, so I'll rename it to `PackageCheckResult`. That means moving its file, updating the `post` call in `PackageInfoLoader`, and giving its constructor parameters the same names as its fields. I still need to search for any other references to the old class name.

No behaviour changes, so no new test logic is needed. The main risk is a missed reference, and the compiler catches that. The one thing worth pinning down is the label mapping: 40, 50, and the default 30 or any other value should still produce the same three labels after the rename.